The mouse handling in the chart component decides pie-chart rotation, crosshair suppression and when to drop the current hit by comparing the chart type against bare numbers such as 4 and 12. Nobody can tell from reading it which chart kinds these are, and a mistyped number would go unnoticed. The same numbers are scattered across the grid layers and the demo code. I want every such check to name the chart type it means, with exactly the same behaviour as today, so the code is readable and safer to maintain.

Today the mouse code in JFCChart tests `chartType==4` in several places. It uses that test to clear `oldHit`, to allow left-button dragging alongside `chartCore.is3D`, to choose between reading or setting the pie's start angle and rotating the 3D view, and to skip the crosshair. The hit-clearing test also uses `chartType==12&&!oldHit.drawAll()`. From the pie-chart calls next to it, 4 is the pie chart. The 3D heat map is 12, judging by how the 3D axis code treats that value. Nothing in the file says so, and that is the whole problem.

I'll replace each literal with the matching `ChartType` constant: `PIE_CHART` for 4 and `HEAT_MAP_CHART_3D` for 12. This is the same treatment the grid layers, `SetAxis3D` and the demo data code are getting, so the whole code base reads the same way. I'm using the shared constants instead of local private ones in this class, because a single source keeps the values from drifting apart between files.

The one subtle spot is the hit-clearing condition. The comment there explains that `&&` binds tighter than `||`. I'll keep the expression's shape exactly, so the heat-map clause still only applies when `drawAll()` is false. The constants probably need to be compile-time ints, because `TwoDGridLayer` uses them as switch labels. A test should check that `PIE_CHART` and `HEAT_MAP_CHART_3D` equal 4 and 12. It should also confirm three behaviours: dragging a pie changes its start angle, the crosshair stays off for pies, and the hit is dropped for every pie but for the 3D heat map only when `drawAll()` is false.